On the payment list, the year headers above the rows are unreliable. When I scroll down and back up, headers appear on rows in the middle of a year or vanish from the first row of a year. After "load more", the first new row gets a header even when it is the same year as the row above. Switching between 待缴费 and 已缴费, or running a date filter after paging, can show rows from a later page instead of the start. Each year should get exactly one header, on its first row, and every fresh load should start from the beginning.

Right now the header decision in `convert` depends on a field, `Year`, which holds the year of whichever row was bound last. If `Year` is empty, the row gets a header and sets it. Otherwise, a row whose year matches `Year` hides its header, and a row with a different year shows one and updates `Year`. That only works if rows are bound once, top to bottom. A list view does not bind that way. It rebinds rows as they scroll back into view and reuses views, so the "last bound" row is often not the row directly above. Scrolling up through a year boundary sets `Year` to the lower year, and the rows above then compare against the wrong value.

The resets make it worse. `onLoadMore` clears `Year` to "" before fetching the next page. The next row to bind therefore always shows a header, even when it continues the same year as the previous page. The refresh and the two tab handlers also clear `Year`, but that only hides the symptom for the very first bind.

The header is a function of the data, not of bind history. A row needs a header when it is at position 0, or when its year differs from the year of `list.get(position - 1)`. Computed that way, the header is the same however many times and in whatever order a row is bound. The `Year` field and all its resets can then go. I considered keeping the field and resetting it more carefully, but no reset point can make bind-order state correct once the user scrolls backwards. This relies on `position` indexing directly into `list`, with no header row shifting the offsets. It probably holds because `list` is what the adapter shows, but I still need to check that the adapter is backed by that same list. The same `convert` logic is duplicated in the second adapter built further down the class, so both copies get the same rule.

The second problem is paging. `GetData` appends to `list`, so every handler that means "start over" calls `list.clear()` first. The refresh path also sets `page = 1`, but the date filter and the two radio-button cases do not. After a few load-mores, `page` is still high, so switching to 已缴费 or applying a filter fetches page N into an empty list, and the user sees the middle of the results. Each of those three paths needs `page = 1` alongside the clear.

Edge cases to think about: a list with one row (position 0 always shows its header), a page boundary that falls inside a year (no header on the first new row), and a boundary that falls exactly between years (header present). `GetYear` runs at most twice per bind now, which is cheap string work. An empty list never reaches `convert`, so there is no need to guard `position - 1` beyond the `position == 0` check.

A test should bind rows in a scrambled order, for example last first and then scrolling back, and check that only the first row of each year shows `item_pay_Title`, with `item_pay_TitleName` set to the year. It should load a second page continuing the same year and check that its first row has no header. It should also page forward, then tap 已缴费 (and separately run the date filter), and check that the request asks for page 1.